Across the codebase, RxJava and LiveData types are imported under cryptic one-letter aliases such as `m` for `Single`. This makes signatures in `BoxRepository` and its data source hard to read and review. Declarations should use the real type names so their return types are obvious.

`BoxRepository` imports `io.reactivex.Single` under the alias `m`. `insertProducts` and `getProductsByIds` therefore read as returning `m<List<Long>>` and `m<List<ProductEntity>>`. Nothing about `m` tells a reader it is a Single rather than a Maybe or Observable, and the same alias recurs in `BoxDataSource`, `ProductDao` and the service interfaces. Some KDoc even links to `[m]`. The alias adds nothing, because no other `Single` is in scope that it would need to disambiguate.

I'll import `Single` plainly and write `Single<...>` in both overrides. The method bodies stay the same, still delegating to `productDao` with `subscribeOnIO()`. Because the alias is just a local name, the compiled types are identical, and overrides keep matching the interface even if only one file is renamed. For consistency I'll do the interfaces, DAO and other aliased imports too, including `Completable` as `a` and `MutableLiveData` as `q`. No behaviour changes, so I need no new tests beyond the project still compiling and existing repository tests passing.